The UI kit's custom attachment parser turns every custom message into a generic default attachment. A quick-reply payload with type 20 never becomes a quick-reply attachment, so kit views cannot read its value. The parser should pick the attachment class from the message's type.

Right now UIKitCustomAttachParser reads the type field only to throw when it is missing, then throws the value away and always builds a DefaultCustomAttachment before calling fromJson on the data. So a quick-reply, an opened red packet, or a group-permission notice all arrive as the generic kind. I am switching on the type: CustomAttachmentType.OpenedRedPacket goes to RedPacketOpenedAttachment, CustomAttachmentType.QuickReply to QuickReplyAttachment, 23 to GroupPermissionAttachment, and any other value still falls back to DefaultCustomAttachment. The 23 is a bare literal, and I should check whether a named constant exists for it. The missing-type behaviour and the assign-before-fromJson ordering are unchanged.

The existing test covers the app-level CustomAttachParser. I am adding one for the kit parser. It parses {"type":20,"data":{"value":4}}, casts the result to QuickReplyAttachment, and asserts that getValue() returns QuickReply.replyMe. That checks both the dispatch on type and that fromJson maps value 4 to the right enum member.